The binding code for MoreQuoteActivity still looks up its tabs and view pager as the old support-library TabLayout and ViewPager classes. The activity and its layout now use the Material and AndroidX equivalents, so the binding no longer matches the field types. It should be brought in line so the screen binds correctly.

Right now MoreQuoteActivity_ViewBinding fetches R.id.tabs as android.support.design.widget.TabLayout and R.id.view_pager as android.support.v4.view.ViewPager through Utils.findRequiredViewAsType. The activity is moving to com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager, with explicit @BindView ids. So the class literals in the binding have to name those same types. Otherwise, at best the assignment to target.tabs and target.viewPager fails to compile. At worst the type check against the inflated views fails at runtime.

The fix is to swap only the two class arguments and leave the ids, the field-name strings and the im_back click wiring as they are. Other screens such as the template fragments and the ViewHolder bindings are being moved to AndroidX and standard ButterKnife names in the same sweep, so I should keep this file consistent with them. A test should open the screen and check that both fields are non-null, and that the back view's click still reaches click().